The home screen checks HTTP success by comparing status codes against a bare 200 in several handlers: the surprise availability check, the borderless card, book consultation and the Bajaj OPD page. Other fragments do the same. Scattered magic numbers make the success rule hard to find and easy to get out of step. Every success check should read from one shared, named definition of "success". Behaviour must not change: each screen should still open, show or hide exactly as it does now.

In HomeFragment, four places gate behaviour on a literal 200. The surprise availability handler shows its dialog only for a 200 response whose data is flagged available. The borderless card returns early unless the status is 200 and the body is non-null. openBookConsultationPage opens the web view only on 200. openBajajOPDPage does the same for its web view. The same literal is repeated in login, OTP, claim and policy fragments, so nothing ties these checks to a single meaning.

I am replacing each literal with Constants.SUCCESS rather than adding an isSuccess helper to the response types. The response classes vary: some checks use a bare Int statusCode, others a response's statusCode field. A named constant fits every call site with no new API. The constant has to equal 200, or every success branch silently stops firing, so I need to confirm its value in Constants. HomeFragment probably already imports Constants. If it does not, the import is needed, as in the sibling fragments. Null checks and the data-availability conditions stay exactly as they are. Only the compared value changes.

Other fragments get the same treatment. In LoginFragment, 401 and 403 also map to the existing UNAUTHORIZED and DEVICE_CHANGED names, which I need to check hold those values. The 404 literals stay for now. Tests should confirm that a 200 response still opens each web view, shows the dialog and shows the card. They should also confirm that a non-200 response or a null body still leaves each one untouched.